The manual deposit response handler builds three parallel lists from the server's "data" array and hands them to the payment details adapter. The lists are named arrayList, arrayList2 and arrayList3, which says nothing about what they hold. That makes it easy to pass them in the wrong order or misread the code. They should be named for their contents so the handler is readable. Behaviour must stay exactly the same.

Right now the handler dismisses the loading dialog and parses the response's "data" array. For each entry it reads "qr_code", "upi_id" and "bank_details" into three generically named lists. It then constructs PaymentDetailsAdapter with manualDeposit and those lists, and shows them in paymentList through a single-column GridLayoutManager. The only thing that tells a reader which list is which is the key string beside each add call and the argument position in the adapter constructor. That is fragile. I'll name the lists qrCodes, upiIds and bankDetails to match their keys.

This is a pure rename. Nothing else moves: the loop over jSONArray, the getString calls that throw JSONException and abandon the whole list when a key is missing, the empty result when "data" has no entries, and the adapter argument order all stay as they are. The argument order is the real risk, so I'll check that the constructor still gets qr codes, UPI ids and bank details in the order it did before. It is probably worth confirming that PaymentDetailsAdapter's parameters follow the same order. The same kind of cleanup is going into other listeners and adapters, but nothing here depends on them. A test feeding a two-entry "data" payload should confirm that each adapter position still shows the matching qr_code, upi_id and bank_details.